The sticky header on the cart screen is out of sync with the list. When the exchange-buy view is hidden, or when the cart tips banner is showing, the sticky bar appears at the wrong scroll position and can show the wrong section. Both depend on which rows sit above the list, and today they do not all count. The sticky bar should appear exactly when the list's top scrolls out of view and match the row under it, whatever mix of rows is visible. Separately, the cart-tips observer should stop updating the view once that view has been destroyed.

The scroll handler does two things. It finds the row under the sticky bar by probing `rvActiveCart` at `scrollY - t.vExchangeBuy.height + 5f`, which subtracts the exchange-buy height even when that view is hidden and ignores the tip rows. It also computes `freeDelivery` from the exchange-buy height (only if visible) plus `lyCartTips` (only if visible). That leaves out the other tip row, `clCartTips`, which the tips observer toggles. So the two calculations disagree with each other and with the real layout. Rather than add a third visibility check and keep the probe and the threshold in step by hand, I'll use `rvActiveCart.top` for both. It already reflects whatever sits above the list, leaving out gone views. This probably holds only because `scrollY` is measured in the same parent that positions `rvActiveCart`, which I should confirm. A test should check the hidden-exchange-buy case and the case where both tip rows show: the bar appears once scrollY passes the list top, and the probed row is the first one under it.

While here, `cartManager.cartTips` is observed with the fragment as owner and writes to `mBinding.clCartTips`. After the view is recreated, that can stack observers or touch a stale binding. Observing with `viewLifecycleOwner` ties it to the view's life.